On a BBS thread, long-pressing another fan's comment is supposed to open the comment report dialog, whose button leads to the reason sheet and then sends a report. Today that dialog's layout has no data binding registered, so the dialog comes up without a usable binding and the report flow cannot go on from it. Fans cannot report spam or confusing comments. Wanted: the dialog binds normally, its action button opens the reason sheet and its icon cancels, nothing is sent until a reason is picked, and the chosen reason reaches the server and the screen confirms it.

The mapper resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. A switch on that constant checks the root view's tag, such as "layout/fragment_read_bbs_thread_0", and builds the matching Impl, or throws IllegalArgumentException when the tag does not match. The sKeys map goes the other way, from a tag back to the layout id. secondary_button, the layout that BbsMessageFragment uses for the comment report dialog, is in none of the three. So a binding lookup for it probably finds no constant and returns no binding, and the dialog's binding cannot be cast to SecondaryButtonBinding.

I will register it the same way as its neighbours: a new constant, a lookup entry next to fragment_read_bbs_thread, a switch case that builds the new SecondaryButtonBindingImpl when the tag is "layout/secondary_button_0", and a matching sKeys entry. The constants are not in order (294 follows 286), so I will pick 299. It only has to be unique, and I still need to look through the whole constant block to confirm nothing else uses it. The wallpaper detail case just reuses a generic ViewModelBindingImpl. That will not do here: the dialog needs its own click handling, where the action button calls the item's onReport and the icon calls onCancel. That is why it gets a dedicated binding class and not a shared one.

There are edge cases. A view inflated from a different variant of the layout, with a different tag, should still fail loudly, so the throw with the received tag stays, the same as in the other cases. In the binding, the item is read when the click happens, so a tap before an item is set does nothing and cannot crash.

Other pieces go with this. ReportSheet has to run executePendingBindings before its setup callback. Otherwise the binding's first pass could replace the button listener that the screen installs, and then the "send nothing until a reason is picked" rule would be lost. The radioButtonFirst, radioButtonSecond and radioButtonThird entries in AppResources have to point at the reason ids radioSpamOrPromotion, radioConfusion and radioOther, so that the sheet's radio group matches the layout.

The test should go through the whole J15 path on the thread screen. It seeds another fan's comment, long-presses its reply layout, waits for BbsMessageFragment, and taps the dialog's action button through the SecondaryButtonBinding cast, which proves the mapping works. Then it taps the sheet's button with no reason picked and asserts the ReportSheet is still added. Then it picks radioSpamOrPromotion, sends, and checks that exactly one report for that comment is stored with reason "spam_or_promotion" and that a ReasonDialog appears.